The launcher icon view is cluttered with explicit `(float)` casts on values that Java already widens to float on its own. This happens when reading the progress and radius attributes, when drawing the circle or rounded-rect mask, in the progress-update path, and when saving the canvas layer. The casts add noise and make the drawing code harder to read, and lint flags them as redundant. I'd like these spots cleaned up so the code reads naturally. Rendering, progress clamping and animation must behave exactly as they do today.

Today `LauncherIconView` reads `liv_progress` with `getInteger` and `liv_radius` with `getDimensionPixelOffset`, then casts each result to float before storing it. The fields are probably floats, given those casts and comparisons like `progress == 0.0f`. In `drawShape` it casts `viewWidth` and `viewHeight`, which are probably ints, before dividing by `2.0f` or passing them to `drawRoundRect`. The progress-update method clamps `target` with `Math.min(Math.max(target, 0), 100)`. It then casts it to float to assign `progress`, to compare it in `progress < target`, and to pass it to `animateTo`. `onDraw` casts `getWidth()` and `getHeight()` for `saveLayer`.

Every one of these casts is an int-to-float widening that the compiler already performs implicitly. That holds for assignment to a float field, for a float parameter, and for binary numeric promotion when an int meets a float operand in division or in `<`. So dropping the casts leaves the emitted arithmetic the same. Only readability and lint warnings change. The one theoretical difference with int-to-float is precision loss above 2^24, but an explicit cast would lose the same precision. The values here are small anyway: progress is clamped to 0 through 100, and the rest are view dimensions and pixel offsets.

I prefer simply removing the casts over retyping the fields as ints. Progress is animated through fractional values via `animateTo`, and the canvas APIs take floats, so float storage is right. Only the ceremony around it goes. The `0.0f` literals and the `progress == 100.0f` checks stay as they are, since they already match the field type.

The same cleanup probably belongs in sibling custom views. `CustomRectangleView` passes int bounds and radius to `drawRoundRect` with the same kind of casts. `SmoothProgressBar` has a bare `getWidth()` call whose result is discarded. `FeatureView` casts arguments to `layout`, and there I need to check each variable's declared type before touching anything. An `(int)` on a float is a narrowing conversion and cannot simply be dropped. There is no logic to pin down beyond the current behaviour, so tests should only guard against regressions. They should check that setting progress clamps out-of-range targets, that it animates upward from zero or from a lower value, that it does not animate downward, and that the circle and rounded-rect masks draw with the same bounds and radius as before.